A JsonWebRequest behaves differently the second time it is executed. The first call sends the User-Agent header, picks GET or POST, and writes the JSON or raw body. A repeat call on the same object sends a bare request with the default method, no headers and no body, so retries and reused requests quietly hit the server with the wrong request. Every execution should send the full, correct request. Separately, when no URL can be built for the request's tag, callers get no error saying why. They should get one that names the tag.

Right now the request object has a private requestSent flag. The setup block is wrapped in a check on that flag: it sets the User-Agent header, chooses GET when both jsonBody and rawBody are null, and otherwise chooses POST, enables output, sets the JSON Content-Type and writes the body. The flag is set to true just before getResponseCode is called. Each execute opens a new connection, so from the second call on that connection never gets its method, headers or body. A POST retried on the same object goes out as a bare request with the default method and an empty body. The comment above the block describes exactly that. It is not a guard that protects anything.

The flag could be reset somewhere, or kept and only the body skipped. But nothing about the request changes between calls, and each call has a fresh connection that needs full setup. So the cleanest fix is to drop the flag and always run the setup. Nothing else appears to use requestSent, but I still need to check that before I delete the field.

For the URL case, ResourceUrl.instance.buildUrl can return an empty string. Today that value just becomes null and nothing explains it. I want an IOException whose message is "No URL for " followed by the tag, stored in error, so a caller checking error sees the reason. A later comment says error is cleared earlier in the method. I need to confirm that this clearing happens before the URL is built, so the new error is not wiped out. I also need to see how the null URL flows afterwards and whether a later path overwrites error.

A test should execute a POST request twice on one instance and check both times that the server receives the method, the Content-Type and User-Agent headers, and the body. It should do the same for a GET. Another test should make buildUrl return an empty string and check that error holds an IOException whose message names the tag.